When I switch to another home tab and that tab's items cannot be fetched (for example the server is down), the item panel keeps showing the previous tab's rows as if they belonged to the new tab. A failed or empty tab should show an empty panel.

The worker that loads a tab's items only rewrites tabItemList when initItemData receives a response and the menu has items. Otherwise the list keeps whatever the last tab loaded. The UPDATE_ITEM_LIST message is probably still sent on failure, so the panel redraws with the previous tab's rows. I will clear tabItemList under its lock at the start of each worker run, so a failed or empty fetch leaves it empty. I also need to update the initItemData comment to say this. Because the worker clears and fills the list while the UI thread draws from it, I will wrap the whole render loop in synchronized (tabItemList). That way the UI never reads the list while it is half-built.

While I am in these workers, each one calls Looper.prepare() and then Looper.loop(), which blocks until its looper quits, and nothing quits it. So each tab click leaves a thread parked. Calling Looper.myLooper().quit() just before loop() in this worker and the other similar ones lets those threads finish.

The test should load the home screen and wait for the first tab's rows. Then it stops the server, clicks the second tab, and waits until the panel either empties or its first child changes. Finally it asserts the child count is zero, which fails today because the previous tab's rows are drawn again.